When a database name read from the 30-byte field is made up only of nulls and spaces, it is not trimmed, and the empty-name check lets it through as a 30-character name. An all-padding name should come out empty so it is skipped.

The loop copies 30 bytes from BytesForDBName, starting at offset 8, into DbName. It then walks i down from 30 and stops at the first character that is not a null or a space. There it calls setLength(i) and breaks. If every character is padding, the loop runs until i reaches 0 without ever calling setLength. DbName keeps its length of 30, full of nulls or spaces. The check DbName.length() != 0 then passes, and a blank name is treated as real. The current comment even states that an all-padding name stays at length 30. That contradicts the later comment saying the length check exists to skip an empty name.

The fix is small. After the loop, if i is 0, I set the length to 0. I could move the setLength out of the loop, but an explicit check after the loop keeps the normal path as it is. I also update the comment to match. A test should cover three cases: a name padded with nulls such as "BASE1" trims to length 5, an all-null field gives length 0 and is skipped, and an all-space field does the same.